Game loading and launch configs currently ask the text store for the current module and for a module's game package. That ties game lookup to text handling. Module resolution should instead come from the module manager, which already knows the current module, so that loaders and launch configs no longer depend on the text store.

Right now `JadeGameLoader` resolves a class package through `ServiceLocator.textStore.getModule(name).getPackageName()`, and `JadeLaunchConfig` gets its default module from `textStore.getModule().getName()`. `ModuleManager` already builds the current `Module` from the running game's package, falling back to zhstory, but it offers no lookup by name. Its `Module` also exposes only `getPackage()`. I want the manager to answer both questions so callers can switch over with no other change. So I am adding a no-arg lookup for the current module and a by-name lookup that treats null or an empty string as "current". I am also adding `getName()` and `getPackageName()` on `Module`, matching the method names callers already use.

The one special case is "core". Its shared screens live under com.obmebex.lib.gdx.core, while every other module maps to com.obmebex.lms plus its name. Even so, the class that `buildGameClassName` produces for core and for a named app module probably still needs a look. A test should check three things: that null and empty names give the current module, that core maps to the lib package, and that other names map under lms.